PermissionsUtil.onPermissions keeps using the permission helper built from whichever activity called it first, even when later calls pass a different activity. Later screens end up requesting permissions through a stale, possibly destroyed activity. Each request should run against the activity actually passed in.

Right now onPermissions lazily fills the static rxPermissions field: if it is null it builds a new RxPermissions from the activity argument, and from then on every call reuses that one instance. The activity parameter is ignored after the first call. The static field's comment even says so. Any later screen therefore requests permissions through the first activity, which may have finished. It probably also keeps that activity alive through the static reference.

The simplest fix is to build a local RxPermissions from the given activity on every call and subscribe to it. I could refresh the static field when the activity changes, but comparing activities adds state for no gain. Building the helper is probably cheap. I'll leave the static field declared and rewrite its comment to say it isn't held across calls. The local variable shadows it, so nothing writes to it anymore. The success/fail callbacks stay as they are, and a null grantedInterface still throws inside the subscriber. A test should call onPermissions with two different activities and check that the second request goes through the second activity.